In the order comment edit list, typing into a recycled row's comment field can overwrite the comment of a different order that row showed earlier. Each row should write only to the order it currently displays. Otherwise users submit reviews with the wrong text attached to the wrong items.

In OrderCommentEditVH's bind, every call adds a fresh anonymous TextWatcher to binding.contentEdit and never removes any. When RecyclerView recycles the holder for another listBean, the old watchers stay attached and still hold their earlier bean. So one keystroke fires all of them, and each writes the text into its own mOrderCommentEditBean.content. Setting the text during a later bind probably fires the stale watchers too, which would overwrite earlier beans with the new row's content.

The fix is to keep the current watcher somewhere reachable and detach it before adding the new one. I'll store it in the EditText's tag, since EditText has no API to clear all listeners. Storing it in a holder field would also work, but the tag keeps it tied to the view. I need to check that nothing else uses contentEdit's tag. The instanceof check covers the first bind, when the tag is null. A test should bind one holder to bean A and then to bean B, type text, and assert that only B's content changes. It should also check that the contentNumText counter still updates.